Today ActivityLifecycleMonitorImpl records each activity's latest lifecycle stage in a map, but nothing ever reads those records back. Its lifecycle signals should simply be accepted and dropped, so the monitor keeps no per-activity state nobody consumes and carries no unused bookkeeping.

Right now signalLifecycleChange puts the activity and its Stage into a WeakHashMap field called stages, so each new signal overwrites the previous stage for that activity. The class has no method that reads stages, so the map is write-only. The weak keys keep it from holding destroyed activities alive, but it still costs a put on every lifecycle event and is state that nothing uses. The application lifecycle monitor and the intent monitor have the same write-only pattern, so I am changing all three the same way.

I keep the public signalLifecycleChange(Stage, Activity) method with the same signature, because callers probably still invoke it. I make its body empty, delete the field, and drop the Map and WeakHashMap imports. I also add a one-line comment saying signals are taken and dropped, so nobody mistakes the empty body for a bug. Before doing this I still need to check that no reflection or test reaches into stages.

A test should confirm that calling signalLifecycleChange with any stage, including a null activity, returns normally and does not throw.